The error-review screen's practice pager is a good fit for another list of saved questions, such as favourites. Today it cannot be reused. The title "我的错题" is fixed in the screen, and it always reads and deletes questions through the error-question database. I want to be able to base another screen on this one. That screen would show its own title, load its items from its own store, and delete from that same store. Paging, the delete-and-stay-on-slot behaviour and answering must stay exactly the same.

Right now ErrorTrainActivity fixes three things in place. It sets the tv_top_title text to a literal. In onCreate it builds a new ErrorDB and calls queryAll(type) to fill datas. In the iv_delete click branch it builds another ErrorDB and calls deleteById with the current item's id and type. A screen that reuses the pager but keeps different questions would have to copy the whole activity, just to change those three spots.

I plan to turn each spot into a protected hook that keeps today's behaviour. getTopTitle returns the current title. queryAll(type) returns the ErrorDB result as an ArrayList of TrainItem, which probably matches what datas is declared as. deleteById(id, type) deletes through ErrorDB. A subclass then overrides only what differs. I could instead pass a data-source object or a title through the intent extras. That would add a new interface and plumbing for the sake of one more screen. Overriding suits an activity class that subclasses launch directly.

Nothing changes for the existing screen. The empty-list guard still runs before the delete, and the index adjustment after it is untouched. One caution: getTopTitle runs inside onCreate, so an override must not rely on fields the subclass sets up later. The new subclass and its manifest entry are separate work. A test should check that the base screen still shows the original title, loads the same rows and deletes the same row as before. It should also check that a subclass's overrides are the ones called.